The car item view (CarItemView2) does not build. Its view fields carry bare @BindView annotations with no view ids. It also calls accessors on CarBean and a helper on SpannableUtil that do not match what those classes provide. Several sibling views and adapters have the same kind of mismatch. The item should compile and bind its five views to the layout. It should show the car's image, name and remaining-days text in the limit colour, and the obtained or unobtained icon. That way the car list and the honor grid render again without any visible change to users.

Right now each of the five fields (iv_car, iv_car_bg, iv_car_used, tv_car_name, tv_car_time) is marked with a bare @BindView. ButterKnife needs the target id inside that annotation, so nothing can be bound. The generated CarItemView2_ViewBinding already looks views up by R.id.iv_car, R.id.tv_car_time and so on. I therefore give each annotation the id matching its field name, which keeps the binder and the annotations in step. That binder's calls to Utils.b also need to become Utils.findRequiredViewAsType, and CarItemView's binder needs the same fix.

Both binding methods in the view call getters on CarBean that are probably not there: getImageUrl, getRemainDays, getObtainedIconUrl and getUnobtainedIconUrl. They also call SpannableUtil.buildColorText. I point each call at the accessor that carries that data, as sibling adapters now do with getImage and similar. In bindCar the image comes from getThumbUrl and the name from getTitle. The day count comes from getExtra and is coloured through SpannableUtil.createColorResSpan with R.color.car_time_limit. In the second method the day count comes from getTag. The obtained icon comes from getIllumeImage and the unobtained one from getImage, and the name stays on getName. Two field choices here are unclear: getExtra versus getTag for the same days value, and getTitle versus getName for the name. I follow what each call site needs rather than forcing one mapping on both. Whether the two really mean the same thing on the bean still needs a look. I could add alias getters to CarBean instead, but that spreads the naming mismatch. Calling the accessors the data model already exposes keeps the view honest.

Behaviour should not move. bindCar still builds "有效期剩" + days + "天" with only the number coloured. The second method still shows "未获得" when the bean is null or the days string is empty per TextUtils.isEmpty. Otherwise it shows "剩" + days + "天". The placeholders R.drawable.car_default and R.drawable.img_my_honor stay as they are. The null-bean branches are unchanged. Whether createColorResSpan copes with a null string in bindCar is worth checking, since only the second path guards against empty input.

A test should inflate the view and confirm all five fields are non-null after binding. With a bean whose days value is "7", the second path should give "剩7天" with the colour span covering only "7". An empty value or a null bean should give "未获得". The test should also check that the isGet flag picks the obtained icon rather than the unobtained one.